Several community and car screens crash or misbehave when a server reply is not the exact shape they expect. If a topic, floor, message or car omits an optional field, the screen dies with an index error. Null entries in a list are not skipped. A post list that arrives late lands in whichever list is now showing. A full first page of cars never appears. The banner stops scrolling if its reply arrives while the screen is away. Touching a list that was just emptied can crash it. Every screen should accept partial or late replies and keep working.

Nearly every decoder in these screens allocates a row with `new String[obj.length()]` and then writes fixed indices into it. That covers up to 16 in `Tab2TopicDetails`, 17 in `MessageTab1`, 7 in `MessageTab2` and 16 in `Tab3MaiCheActivity`. So the row is only big enough when the server happens to send at least that many keys. If one optional field is missing, the writes run past the end. I could pad with `Math.max(obj.length(), N)`, but that keeps the row tied to the key count for no reason. The decoders read each field with `optString` and never iterate the keys, so each row should simply be sized to the slots it fills: 17, 16, 8, 18 and so on. The same applies to the four-field picture rows.

The picture check in the floor decoder has its own problem. It tests `optString("fileUrl").isEmpty()`, and a JSON null probably comes back as the text "null". The check then passes, and `getJSONArray` throws. Testing `optJSONArray("fileUrl") != null` covers three cases together: a missing key, a null value and a real array. When a row has no avatar, its image view is never cleared, so a recycled view can keep someone else's picture. That needs an explicit null drawable.

`Tab2TopicActivity` sends every post-list request under handler code 3 and appends the reply to whatever `conmom_data` points to. A late reply for the newest list therefore lands in the tag list that replaced it. Cancelling requests in flight would need support from the request layer, which I would rather not touch. Instead I will encode the list's map key into the code as 3 + 10 × key, and accept the reply only when `map.get(what / 10)` is still the current list. The same handlers clear `conmom_data` without telling the adapter. If the user scrolls before the reply arrives, the ListView can see data that changed without a notification and throw. So each clear must be followed by `notifyDataSetChanged`.

`Tab3MaiCheActivity` attaches its adapter only when the list holds fewer than 20 rows, so a first page of exactly 20 never shows. Attaching when `lv.getAdapter()` is still null fixes that. For the banner, its scrolling probably starts only when the reply is handled while the screen is visible. Where that scrolling is started and stopped in the activity lifecycle still needs a look. Null entries in the topic and category arrays must be skipped, not decoded. How each decoder handles them needs checking too.

The tests should drive these cases without changing the shared fake server data, because other tests depend on it. I'll fetch a real reply from the server and strip keys from it. Then I'll pass it straight to `fatherHandler.handleMessage` with the right `what`, which lets me shape missing fields and late arrivals exactly. For that I need helpers that build the reply message, remove keys, and drag the list, so that scrolling happens before the reply. The existing `pullDown` becomes one such drag.

The tests should pin down several things. A topic without a learning status shows one row plus its divider and hands an empty string as extra 5. A category followed by a null entry adds exactly one label and its spacer. After a stop and restart, the banner's current item keeps changing. A late reply for the newest list leaves the tag list at one row, while a stripped post still shows on the newest list. Floors with no pictures, with a picture missing its time, or with null pictures all add to the list, and a topic without pictures still renders. A 20-car first page with one car lacking `isDiscount` lists all 20. Messages without a title, city, uid or friend id still appear.